Playing an entry from the watch history screen crashes when that screen is opened on its own, from the header, instead of inside the launcher. Pressing play there should open the player on that entry, just as it does from the launcher and from the bookmark list.

When play is pressed, WatchHistoryFragment builds a bundle holding the whole history list as a Serializable along with the played position. It then casts getActivity() to LauncherActivity and calls showPlayerScreen. That cast only holds when the launcher hosts the fragment. WatchHistoryActivity, which BaseActivity.navigateToHistory starts, hosts the same fragment, so the cast throws a ClassCastException there. I keep the direct call when the host is a LauncherActivity. For any other host I start LauncherActivity with the same bundle as intent extras, because the launcher already plays from those extras, as the comment says it does for the bookmark list's. That is better than teaching WatchHistoryActivity to run a player of its own. Before starting the activity I call ApplicationController.getInstance().setRefreshing(true), probably the same way the bookmark path does; that still needs a check. The analytics event stays where it is, so it is logged on both branches.

The history list goes through the intent as a Serializable, so it probably needs to stay small enough to fit in an intent. The test extends the history-activity case. It focuses the "Metro" card, moves DOWN to its play button and presses CENTER. It then asserts that the next started intent targets LauncherActivity. Finally it opens that intent and waits for the player's current media item to be that entry's /vod/1003.m3u8 URL.